The date filter dialog's Clear button sets reload flags itself before calling the same filter routine that Apply uses, so clearing and applying can drift apart. Clearing should behave exactly like applying an empty date range, with the reload's responses still displayed.

In the Clear handler I null out startDate and endDate, reset both date labels to the tap-to-add text, disable applyBtn, call applyFilter and dismiss the dialog. Before the call, the handler also sets isFiltered = true, so the completed and redeemed handlers' isCreated-or-isFiltered check lets the reload through, and sets isLoadCompletedTransactions = false. applyFilter already sets isFiltered, so setting it here is a second copy of reload state that can fall out of step with Apply. I'll drop both assignments and leave a comment saying applyFilter sets isFiltered. I'm assuming applyFilter also handles isLoadCompletedTransactions, but that still needs a look before I rely on it.

A test should clear both dates after a filtered load. It should check that the completed and redeemed lists both reload without a date range and their responses aren't dropped. It should also check that applyBtn stays disabled and the labels show the tap-to-add text.